The recharge screen's setup and submit code use meaningless local names. The two divider decorations on the tier grid are called itemDecoration1 and itemDecoration2, and the typed amount that gets logged is just `a`. A reader has to trace each one to see which divider is vertical, which is horizontal, and what the float holds. I want these locals renamed so their purpose reads at a glance. Nothing about what the screen shows or what it sends should change.

The grid setup builds two DividerItemDecoration objects. The first is VERTICAL with divider_vertical_22 and the second is HORIZONTAL with divider_horizontal_8. Both are added to rvData before the adapter is set, but their names only record the order they were created in. In recharge, when et_money is not empty, the text is parsed into a float named `a` purely for the Log.e call. The actual value sent comes from a BigDecimal moved two places right and truncated with intValue, then passed to setCustomMoney.

I'm renaming the decorations to verticalDivider and horizontalDivider, after the orientation each is built with, and `a` to typedAmount, since it is the amount the user typed. I also considered dropping the float and logging the string or the BigDecimal instead. I decided against it: it would change the log output and widen a pure rename into a behaviour change. The float stays exactly as it is, used only for the log.

These are method-local variables, so nothing else in the file or project refers to them, and no other code changes. Decorations are still added in the same order, so drawing is unchanged. Money conversion is untouched, so 2.10 still becomes 210 and 12.345 still becomes 1234, as the existing comment says. No new test is needed. Any existing check on customMoney from a typed amount should pass unchanged, and a successful compile confirms there is no leftover reference to the old names.